ExprFactory no longer builds cleanly against AstBuilder. Two calls pass a logic.Option where AstBuilder now expects L.ad_2, and namedCall targets a builder method that no longer has the name it uses. These wrappers must compile again and keep delegating to the same construction logic.

ExprFactory is a thin static facade over AstBuilder.MODULE$. guardedTerm passes its logic.Option straight to createVariable. conditionalCall does the same when calling createFunction, whose signature now takes an L.ad_2 for the return option. namedCall still calls createSpecial, and the special-function builder is now named createSpecialFunction. The public parameters of the facade are declared as logic.Option, so the simplest fix is to cast to L.ad_2 at the call site. Changing the facade's parameter types would ripple out to every caller. The cast moves a mismatch from compile time to run time, though. It throws if a caller hands in a logic.Option that is not also an L.ad_2, and I can't yet confirm that relationship between the two types, so it still needs a look.

A test should build a variable and a conditional function through the facade with both a present and an empty option, and check that no ClassCastException is raised. It should also check that namedCall produces the same node shape as calling createSpecialFunction directly.